The activities pass bare integer literals where Android expects named constants. The `0` handed to `setVisibility` and to `Toast.makeText` hides what each call means and draws lint warnings. These calls should use the framework's named constants, so readers and tools can see the visible state and short toast duration at a glance, with no change in behaviour.

In this activity, a delayed runnable calls `revealView.setVisibility(0)`, and a later method ends with `Toast.makeText(..., 0).show()`. Both zeros are magic numbers. The first stands for "visible" and the second for "short duration". Both parameters are typed as plain `int` and annotated with the framework's IntDef sets, so lint flags raw literals. A reader has to remember the encoding. I'll swap in `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both constants equal 0, so runtime behaviour is identical. That makes this a purely readability and lint change, not a fix.

The same pattern appears across the sibling activities: toggles, delayed views and toasts inside `runOnUiThread`. I'll apply the same replacement everywhere to keep things consistent, and check that each file imports `View`. No behavioural test is meaningful here. A lint pass with no WrongConstant warnings, plus a clean compile, is the check that matters.